On the "my answer" screen for knowledge posts, retrying an upload sends duplicate form fields. Also, if any one picked image cannot be resolved to a file path, every other selected image is dropped and the photo preview never refreshes. Each upload should send one clean set of fields. Images that can be resolved should still be attached and shown.

Before the upload starts, the pre-execute step shows the progress dialog and calls initOtherList() to build the form fields on the UI thread. Nothing empties listMap first, so a second or later attempt in the same activity probably appends to what the last one left behind, and the request carries stale or repeated fields. Clearing listMap right before initOtherList() rebuilds the fields from the current text every time.

In onActivityResult, each selected Uri is added to mSelected_url before getRealPathFromUri is called. If that call throws, the outer catch swallows the error. The URL is left in mSelected_url with no matching entry in listFiles, the rest of the loop is skipped, and initPostPhotoView() never runs. I'll wrap each image in its own try. The URL gets recorded only after the path resolves, so the two lists stay aligned. The outer catch should also log and still refresh the view. A test should pick one image that fails to resolve alongside valid ones, then check that the list sizes match and the preview shows the valid ones. It should also check that a repeated upload sends the fields only once.